Tapping a "Travel" or "push_notification" notification on the dashboard should open the tour approval list and the push message list. The notification menu should also show a pending tour approval count and open tour approvals when tapped. Managers need to reach pending travel requests and messages directly.

The dashboard test already covers opening a notification of type "Leave" for E01-000001: it lands on Frag_Leave_App_Auth at nav_leave_report. The "Travel" and "push_notification" types are not covered. I want the test to pin down that a "Travel" notification lands on Frag_Tour_Approve_List and a "push_notification" lands on Frag_Push_Message_List. For these two I only check the fragment type, not a destination id. Whether the dashboard code routes these types correctly, or only needs the test, still needs a look in the notification handling. Both cases go into the existing test right after the Leave case, reusing openFromNotification, rather than into new test methods.

The notification menu test also changes. Its fixture sends a TourEntry from E01-000002 addressed to E01-000001. It then expects tourCountText to read "1" for E01-000001 and "0" for E01-000002. It expects tourApprovalLayout to navigate to nav_travel_report with Frag_Tour_Approve_List showing. Those views and the navigation behind them probably need building or wiring up.